When the global notice banner hides itself on its first pass, it never becomes ready for the next notice. Later notices that arrive through next() get skipped, as if an item were still animating. After that hidden first pass, the fragment should accept and show the next notice normally.

Right now `isAnimationEnd` starts false and goes true only when a slide-out finishes. next() checks this flag so it won't start a new item while one is still animating. There is an early-exit branch in the binding callback. In that branch, when `isFirst` is set, the fragment just makes its view INVISIBLE and returns without animating. The comment there says later events can still call next(). Nothing animates in that branch, so no slide-out ever finishes and the flag stays false. From then on, next() probably treats the fragment as busy and drops every later notice.

I'll set `isAnimationEnd = true` inside that `isFirst` branch, right after hiding the view, and update the field's doc comment to cover this case. The other option is to loosen the check inside next(). That would weaken its guard against overlapping animations. Setting the flag only on this no-animation path keeps the guard where it is. The non-first early return is unchanged, and I should check whether it has the same gap. A test should take the hidden first-pass path, then call next() and assert that the next notice is shown.